RenderLog, and some other places that log, call FML's logging class through an unclear single-letter name, cpw.mods.fml.common.l. That name does not say what the class is and does not match FML's actual logger API. These call sites should go through FML's properly named logger class, keeping the same logging behaviour.

Right now RenderLog imports cpw.mods.fml.common.l. Its log(Level, String) calls l.log with the "FMLRenderAccessLibrary" channel and an empty argument array. Its logWithCause passes level, throwable and message to l.log, so it uses FML's default logger, not the named channel. The class name l is unclear. The fix is to point everything at cpw.mods.fml.common.FMLLog. I keep each call's argument order and overload as it is: the channel variant stays in log, and the throwable variant stays in logWithCause. The channel and default-logger split must not change, and the Javadoc still describes it correctly.

Other files reference the same class. AdvancedBlockEntityRenderer calls cpw.mods.fml.common.l.a in its catch block, and that maps to FMLLog.warning. Any other call site through l probably needs the same treatment, so I should search the project for it. Nothing here is really testable beyond the code compiling against FMLLog. It is also worth checking that the channel name string stays "FMLRenderAccessLibrary".